Deleting a node that has no machine ID, such as a card or another server, wrongly deletes priority (order step) rows. Rows whose machine ID is empty belong to no machine, for example the HA disable step, and they are lost. Deleting such a node should leave those rows in place.

When a node is deleted, the loop over nodeInfoList finds the matching nodeId. It then gathers every PriorityInfoEntity whose getMachineId() equals the node's machine ID and adds its priorityInfoId to priorityIdList for removal. A card or other-server node has an empty machine ID. Some priority rows also have an empty machine ID, because they belong to no machine. Those strings compare equal, so the HA disable step gets swept up with the node. I'll guard the comparison with StringUtils.isEmpty on the node's machine ID. A node without one owns no priority row, so nothing is collected for it. I check the node's side rather than the priority's side because the node is the owner being deleted.

The test deletes a type "5" node. Before that, it writes one priorityInfo row with an empty machine ID. It then asserts that the delete succeeds, that no type "5" nodes remain, and that getPriorityInfo() still has exactly one row.